After a signed-in user picks the tournament filter, signs out and opens Football's championships as a guest, rotating the phone leaves the rebuilt filter group without its eight time filters. The guest page should keep all time filters after being rebuilt, even though it has no tournament button.

In FilterFabGroup, the reordering method looks up the current tag with indexOfTag. When the tag is unknown it returns -1, and the method returns early. That early return happens before removeAllViews and before the views are added back, so the current tag is not the only thing skipped. The group is left with no children at all. Tag 8 belongs to the tournament button. It can still be the saved current tag when the rebuilt page has no tournament button, which is probably what happens once the player signs out and the page is restored after rotation. In that case the guest sees an empty filter bar.

I could return early only after re-adding the views. Instead, I wrap the move-to-front in a check for indexOfCurrent != -1, and the rest of the method always runs. The order stays the same, the views are still added, and none of them is marked current. The comment needs to say this. A Robolectric test should follow the whole journey: pick the tournament filter, log out, browse as a guest, rotate. It should then check that the filter group still holds the eight time filters.